In the admin rules screen's compound Death Tax editor, a chip that has been scrolled out of view still takes clicks, so an admin can change a rule without seeing it. Chips scrolled above the editor should ignore clicks, and a test should guard this.

Today the compound editor test checks that the boolean and choice chips set their rule and that a bad typed value ("abc") is refused with "Invalid double value." while DEATH_TAX_PERCENT stays "5.0". Nothing checks what a click does on a chip that scrolling has moved out of the visible editor area. The likely cause is that click handling tests only the widget's bounds and not the editor's clip region, so an off-screen chip still reacts. I mean to fix it in the screen's input path, probably by testing the click point against the visible area before dispatching. Hiding the chips would not do, because they are still laid out.

For the test I extend the existing case instead of adding a new one, since it already leaves the editor open with DEATH_TAX_ENABLED true. I scroll by -3 at 400,150, click 345,70 where the False chip now sits above the editor, and assert that DEATH_TAX_ENABLED is still "true". The doc comment grows to match.